In the login-attempt limit check, when the session count reaches three failed attempts, the code sets `isValidate` and `validateMessage` and then throws right away, so those assignments do nothing. I want this dead code gone from both spots in ActionApi and from ActionApi2, so the failure path reads clearly.

When `loginTimes` (parsed from the session value) is 3 or more, the current block sets `isValidate = false`, sets `validateMessage` to the same text as the exception, and then throws `BadInputException` with that text. The throw leaves the block at once, so those locals are never read on that path. The assignments are dead stores that repeat the message and could drift out of step with it. The same pattern sits at two places in ActionApi and once in ActionApi2.

I am deleting only the two assignments and keeping the throw and its message text as they are. I am not turning the throw into a flag-and-continue path. That would change behaviour, letting `loginTimes++` and later steps run. The condition `loginTimes >= 3` and the increment stay the same. What caught `BadInputException` before still catches it, so a test should only confirm that a session count of 3 still throws with the same message.